Opening a shared day from an SNS share fails: decodeSNSData always reports the "no readable step data" result (code 1) with null, even for a valid share. The shared day arrives in the Intent under the "data" extra, as the share screen hands it on, not as the Intent's text. Decoding should read the shared day from there, so shared days open again.

Right now decodeSNSData reads intent.getStringExtra(Intent.EXTRA_TEXT) on its worker thread, parses it with Gson into a SharedStepTrackerModel, and turns that into the day via getDailyData. The share screen puts the JSON under the key "data". So the EXTRA_TEXT lookup probably returns null. Gson then either gives back null or throws, and the RuntimeException catch sets things up for the decode-failure code with null data. Every valid share ends up looking like unreadable data.

The fix is to read the "data" extra. I'll keep the key as a private constant next to the SNS decode result codes rather than a literal inline, and update the Javadoc, which still says Intent.EXTRA_TEXT. I am not reading both keys. The share screen is the only producer, so a fallback would only hide a mismatch. The catch and the null handling stay as they are. A missing or malformed "data" extra still gives code 1. A test should send an Intent with a valid SharedStepTrackerModel JSON under "data" and expect code 0 and a non-null day. With no "data" extra it should expect code 1 and null.